The dialog composable lambdas, such as OptionDialogContent and its sibling dialog classes, are typed against the unclear aliases w8.p_2, w8.a_2 and w8.l_2, and they return h8.E_2.a. Readers cannot tell what contract these classes implement. It is also unclear whether they interoperate cleanly with Compose and Kotlin callers. They should be declared against the standard Kotlin function interfaces and the standard Unit result, with no change in behavior.

OptionDialogContent is a restart lambda. It captures its dialog arguments and re-calls ConfirmDialog, passing updated changed flags from RecomposeScopeImplKt.updateChangedFlags. It implements w8.p_2, holds its three callbacks as w8.a_2, and returns h8.E_2.a. From how they are used, p_2 is probably a two-argument function, a_2 a no-argument one, l_2 a one-argument one, and E_2.a the Unit singleton. Those names say nothing, though. I am replacing them with kotlin.jvm.functions.Function2 and Function0, and with kotlin.Unit.INSTANCE, rather than adding some local alias. The Compose runtime and Kotlin callers already expect the standard interfaces, and another alias would keep the same confusion.

This can't happen in one file alone. Anything that constructs OptionDialogContent or reads its callbacks has to pass Function0 values, so the sibling classes change in step. Those include ConfirmDialogAltContent, NameDialogContent and CompactInfoDialogWrapper/CompactInfoDialogContent, plus PathPickerAction, ToolbarContent and NameDialogWrapper. Apart from the returned Unit value, the invoke body, the flag arithmetic and the field order stay as they are. A test should check that recomposing the dialog still calls ConfirmDialog with the same arguments. It should also check that the positive, negative and dismiss callbacks each fire the right Function0, and that invoke returns Unit.INSTANCE.